The cost calculation result report behaves differently depending on whether the block that builds the cost-object rows runs. When it does not run, for example in a period where every final result already carries its material, detail rows in which every quantity and amount is zero stay in the report. With sub-elements shown and material detail off, the details also do not roll up to one row per material and sub-element, and final-result rows without a material are not removed. The same cleanup and roll-up should happen in every period, so the report looks the same whatever data the period holds.

Right now the detail pipeline lives inside the block, right after costDataSet is left-joined to costobjectDatSet and narrowed with select(split). That pipeline starts from dataSet.copy(). It keeps non-final rows that have a material and drops rows whose quantity and amount columns are all zero. When isShowSubelement is on and isShowMaterialDetail is off, it groups by the key columns, sums the amounts, adds the sub-material and quantity columns back as nulls, and selects costDataSet's field order. It then unions with costDataSet and the final-result rows that have a material, and orders by period, cost center, cost object, element, sub-element and sub-material. When the block is skipped, none of this happens. dataSet reaches the later groupBy that merges rows equal on every key column and still holds the zero rows, the unrolled sub-element detail, and any material-less rows.

That is the cause. The cleanup and roll-up have nothing to do with whatever condition guards the cost-object enrichment, but they were written inside it. A period where every final result has its material is the case that exposes this. The sub-element rows stay per sub-material with their quantities, and an all-zero detail row shows up in the report.

The fix is to close the block right after the costDataSet join and select, and run the whole detail pipeline and the union unconditionally. I could copy the pipeline into an else branch instead, but that would give me two copies of a long filter expression and a long groupBy key list to keep in sync. I could also widen the guard, but the guard controls the cost-object work, which still belongs only to its own case. Moving the code out keeps one copy and leaves the enrichment where it is.

The risky part is costDataSet itself. The pipeline now uses it on every path: it is a union operand, and its getRowMeta().getFieldNames() sets the column order for the grouped detail set. When the block is skipped, costDataSet keeps whatever it was given before the block. I still need to check that it is always initialised there, and that its field order matches what the union expects. Probably it is an empty or filtered set with the same columns, in which case the union adds nothing. If it is null or shaped differently on that path, the query breaks or the union misaligns. I also need to check that dataSet has not been reassigned by that point in a way that changes the dataSet.copy() source.

Edge cases: with sub-elements shown and material detail on, the grouping branch stays off, but the zero filter and the final-result material filter now apply in every period. Final-result rows with a null or zero material are dropped on every path, which is the intended rule. The later full-key groupBy and re-sort stay as they are, so rows the union brings together still merge.

The test should query a period whose final results all have their material, which is period 3 in the fixture, with sub-elements shown and material detail off. It should assert the exact rows across costcenter, costobject, subelement, pdstartqty and pdstartamount. The cost-object row should keep a quantity of 1 and 77.2. The S71 sub-element row should carry 77.2 with an empty quantity, which shows the amounts were summed and the quantities nulled. The cost-center subtotal and the totals should follow, and the all-zero detail row should be gone.